A misleadingly named helper, setTextFont, loads the player picture from a URL into a TextView's compound drawable at a given size. Despite its name, it sets no font. Callers should use the loading function directly so the name says what happens. There is also a pointless safe call on a non-null receiver to clean up.

Right now the file defines setTextFont(url, width, height) as a one-line alias for loadCompoundDrawable(url, width, height). Its comment calls it the player picture drawn at the given size. Nothing about it touches typefaces, so anyone reading MultiStatsRowView would reasonably think a font is being set. Among the other one-line aliases near it, this is the one whose name is simply wrong rather than just a synonym. I'll remove the alias and its comment. The only caller I know of is MultiStatsRowView, and it needs its import and its call switched to loadCompoundDrawable with the same arguments. Behaviour stays identical because the alias only forwarded. It's worth searching the project for any other users of setTextFont before deleting it.

Inside loadCompoundDrawable's callback, this@loadCompoundDrawable is a non-null TextView, so the ?. is redundant and only produces a warning. A plain call is equivalent. A test should check that the drawable still lands at the requested position with bounds of exactly width by height.